Several explanatory comments run past the project's line-length limit, including the one on the launch-count dialog logic in MainActivity. They should be rewrapped to fit, with the wording unchanged and no change to behaviour, so the source stays consistent and readable.

In MainActivity, the comment above the dialog selection explains how `app.getLaunchCount() % 17` picks at most one dialog per start. One of its lines, ending "...is true. A negative", overruns the width the rest of the file keeps to. The code under it is fine. Only the comment's layout is wrong. The fix I want is the smallest one: move "negative" down to start the next line. That keeps every word and the meaning as they are. I won't rephrase or shorten the text, because the explanation of the negative-remainder case is still accurate and worth keeping.

The same overrun shows up in other comments, so I'm rewrapping those in the same pass. They are in UnitValue.compareTo, UnitItem.getChildren, and the "do not show" handlers in TryItDialog and FacebookDialog. No statements change anywhere, so there is no runtime behaviour to test. The only checks are that the project still compiles and that a line-length or style check, if one exists, now passes on these files.